Network calls across the model classes each hard-code their own throttle window (500 or 500L) next to the shared ConstantTable.Network.THROTTLE_UNIT. The window length should come from one shared setting, so it can be tuned in one place and cannot drift between call sites.

In GpsWatchModel, both the GPS power-consumption report query and the bind-status query chain throttleFirst(500L, ConstantTable.Network.THROTTLE_UNIT) before subscribeOn(io) and observeOn(main). The unit is already centralised in ConstantTable.Network, but the duration is a literal. The same pattern repeats in AssetsCenterModel, PersonnelManageModel, WorkloadStatementModel, AccountingSingleModel, NewsModel and ServiceModel, and some of those use 500 rather than 500L. Changing the window today means editing every call site.

I want the duration to sit next to THROTTLE_UNIT as ConstantTable.Network.THROTTLE_TIME, and every call site should pass both values. Wrapping each chain in a shared helper would go further, but it would touch the subscribe logic. A constant keeps each chain's meaning intact. THROTTLE_TIME probably needs to be a long holding 500, so behaviour does not change. The call sites still need a sweep so none keeps a literal. Comments that say "500 THROTTLE_UNIT" would go stale if the value changes, so they are worth rewording to name the constant. A test should confirm the constant's value and that a second emission inside the window is dropped.